The composable lambda classes in app.ui still refer to the Compose runtime and Kotlin function types through opaque aliases. ZeroIndexContent and its neighbours use N5.e_2, X.o_2, y5.y_2.a and single-letter methods such as i, x and N. That makes their skip-or-run logic hard to read and check against the real Compose API. They should use the real androidx.compose.runtime and kotlin types and method names, with the same behaviour as today.

Today ZeroIndexContent implements N5.e_2 and wraps another N5.e_2. Its i method casts the first argument to X.o_2. It calls content.i(composer, 0) unless the low two bits of changed equal 2 and composer.x() is true, and in that case it calls composer.N(). It then returns y5.y_2.a. Both switch arms, mode 0 and default, are the same. The names map onto known Compose concepts: the two-argument lambda is Function2 and i is invoke. X.o_2 is Composer, x() is getSkipping() and N() is skipToGroupEnd(). y5.y_2.a is Unit.INSTANCE. I am renaming to those real types so the code says what it means. Keeping the aliases behind comments would still leave the call sites unreadable.

The renaming has to be consistent across every class that passes these objects to each other. That includes ToggleRowContent, TextLabel, PreviewBlock and ScreenContentLambda, and probably more. A caller that still expects an i method would otherwise break. I am keeping the duplicated switch arms and the condition exactly as they are, since collapsing them is a separate cleanup. The constructor Javadoc still mentions N() and I leave it alone for now. A test should check three things. With changed & 3 == 2 and skipping true, invoke calls skipToGroupEnd and never calls content. With any other low bits, or with skipping false, invoke calls content with 0. Either way the result is Unit.INSTANCE, for mode 0 and for any other mode.